The Compose lambdas that re-invoke generate-screen composables such as stylesBottomSheet pass their change flags through ea.s_2.K. That name is opaque, and the same helper also shows up as n9.b_2.C elsewhere. A reader cannot tell what the flags mean. We want every such call site to name the real Compose runtime helper, so the recomposition wiring is readable and consistent across the codebase.

In this lambda, both branches of the switch cast the incoming Composer and read the Integer argument without using it. Each then calls GenerateScreenKt.stylesBottomSheet with the captured visible, styles, style, onDismiss and onEvent, plus ea.s_2.K(1) as the change flags. From how it is used, K is probably Compose's updateChangedFlags, which here is wrapping a fixed 1. Other lambdas do the same thing through n9.b_2.C, with either a constant or this.$changed | 0x1. Two unclear aliases for one helper make these sites hard to read or compare. So I am pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper, because that would just bring back a third unclear name.

The argument passed stays exactly 1 in both branches. The incoming int is still read and dropped, so behaviour is unchanged, and the header comment needs the same wording fix. The same swap is needed in UploadAction, SwitchingComposeLambda, ActionDispatcher, TrailingContent and any other callers. After that I should check that nothing still references ea.s_2.K or n9.b_2.C, and that the fully qualified class resolves on the classpath. A test should pin down that stylesBottomSheet still gets the flag value updateChangedFlags(1) yields from either branch.